Composable screens across the app (library, settings, player, sidebar, catalog and others) look up their localized strings through a helper with an opaque name, wb.m_2.M. Anyone reading a call such as the cloud file picker title or the library filter labels cannot tell that a string resource is being resolved. These lookups should read as string-resource lookups everywhere, so the UI code is easier to follow and review. Every screen must show exactly the same text as it does today, in every locale, and no screen's recomposition behaviour should change.

Today every composable that needs text passes an R.string id and the current composer to wb.m_2.M and receives a String. Examples are the title passed to c1_2.B in cloudFilePicker, the "all" labels in cloudLibraryFilters, and the dropdown titles in libraryFilterBar. The same pattern appears in the settings sections, the subtitle and speed dialogs, the sidebar chevron's content description, and the episode navigation icon. The calls work, but the helper's name says nothing about what it does. Every reader has to work out again that it is a resource lookup that depends on the composition.

I want one clearly named entry point for this: a stringResource call on a StringResources object in the keyscroll package, with the same parameters (the resource id and the composer). Each file gets that import and swaps the call. I am not renaming or moving wb.m_2 itself, because I would first need to check what else calls it. A rename would spread into code I don't mean to touch. I also don't want to inline a Context lookup at each call site. That would add a LocalContext consume to every screen and could change which composition locals are read. A thin, named wrapper keeps each call site a one-for-one swap. It must resolve the string exactly as wb.m_2.M does now; probably the simplest way is to delegate to it.

The swap has to leave composition structure alone. The dirty-bit checks such as (dirty and 0x493) != 1170 and the 0x2492493 mask in cloudLibraryFilters, the shouldExecute gates, and the startReplaceGroup keys all stay as they are. Only the expression that yields the string changes. The Java caller in PlayerSettingsLambda needs the same change, so the new entry point must be callable from Java as a static-style method on StringResources.

In libraryFilterBar, the lookups for sort.titleRes and watched.titleRes pass an id held in a property, not a literal R.string constant. I am leaving those two on wb.m_2.M in this pass. They still behave correctly, and converting them is a small follow-up once the literal-id sites are settled. Everything else in this file uses a literal id and moves over. That covers the file picker title, the provider and type labels and titles, the delete dialog's title and subtitle, the syncing text, the "all" label, and the list, type, sort, genre, year and watched titles. Other modules, including settings, di, player, subs and catalog, get the same treatment at their literal-id call sites.

I need to watch a few details. Values like allLabel are computed once and reused for both the genre and year "all" options, and that reuse should not change. The providerValue and typeValue fallbacks to "__all__" have nothing to do with resource lookup and stay as they are. In ToggleCardContent the result is stored in a variable named extraModifier even though it is a content description. That naming is odd, but renaming it is outside this change.

For tests, I want to pin down that each converted screen renders the same strings as before. The best check is to run the existing UI tests, or screenshot tests if they exist, under the default locale and at least one translated locale. I also want a focused test showing that the new lookup and wb.m_2.M return identical strings for a sample of ids. Finally, a recomposition check on libraryFilterBar, confirming that changing an unrelated parameter still skips as it does now, would show that the group structure is intact.